The Koin factory helpers name their parameters misleadingly. The scope is called `single` or `viewModel`, and the parameters holder is called `it`. This makes the factory bodies hard to read and hard to check against constructor order. The names should match the `invoke(scope, parameters)` signature so every factory reads the same way.

In the search factory, `createSearchViewModel` takes a `Scope` named `single` and a `ParametersHolder` named `it`. It builds `SearchViewModel` from two scope lookups, `SearchRepository` and then `DeepLinkRepository`, and never reads the holder. `single` suggests a Koin definition kind rather than a scope. `it` reads like an implicit lambda parameter. Neither matches the names the `invoke` override already uses. Sibling factories have the same mismatch, some using `viewModel`, which is just as confusing when the result is itself a view model.

I rename to `scope` and `parameters` in every helper, not just this one. That includes OrderHistory, ReferralShare, Welcome, PowerReviews, UserLoggedSplash, Account, EGiftCard, ReferralCode and EGiftCardUpdate. Each body's lookups follow the rename, and the argument order, types and qualifiers stay exactly as they are. This is a pure rename, so behaviour does not change. Existing tests that resolve these view models should still pass, and a test worth pinning checks that each factory still injects dependencies in constructor order.